The example's polling helper for the browser texture is clumsier than it needs to be. It declares its own one-method callback interface where the standard library already has one. It accepts null to mean "no extra condition", and it returns a texture identifier that callers only ever test for null. I'd like the helper to read as a plain yes/no wait, with no null conventions. That keeps the example easy to follow for people copying it.

Right now awaitTexture takes an MCEFBrowser and a private Check interface whose only method is done(). For up to 30 seconds it polls browser.getRenderer().getTextureIdentifier(). It returns the Identifier once that is non-null and either the check is null or done() is true, and it returns null on timeout. The render-loop caller passes null for the check and compares the result against null, so the Identifier value itself is never used. That makes the Identifier import and the custom interface dead weight. The null-as-"no condition" convention is also an easy trap.

I'll replace Check with java.util.function.BooleanSupplier. Writing my own interface is exactly what the standard library is meant to save. I'll make the method return boolean: true when a texture is present and the supplier agrees, false on timeout. The caller that had no condition passes () -> true, so the null branch goes away. Because the supplier is now called whenever a texture is present, a null argument would throw, so every call site has to pass a real supplier. The code after close probably calls awaitTexture too, and those calls still need a look. Any that pass a Check lambda will compile unchanged against BooleanSupplier. Any that use the returned Identifier would break, so they need checking. Once those callers are confirmed, the net.minecraft.resources.Identifier import can go. A quick run should confirm that the timeout path still prints the message and exits with status 1.